Two threads can ask ServerSchedule.getServerScheduleProxy for the same cell and name at the same moment. When that happens, each thread can create and register its own proxy. One name should map to exactly one proxy object, as it already does for server sets, so callers share state consistently.

Today getServerScheduleProxy asks the cell for an existing proxy of type "ema_typeServerSchedule" under the given name. If the cell returns null, the method constructs a new ServerSchedule and registers it. Nothing ties the lookup and the registration together. Two threads can both see null, both construct a proxy, and both register one, leaving duplicates for the same name. The comment in the method points this out and contrasts it with getServerSetProxy, which is synchronized.

The simplest fix that matches that sibling method is to make getServerScheduleProxy static synchronized, so the check and the registration happen as one step under the class lock. Locking on the cell or on a per-name object would allow more concurrency, but it would differ from the existing pattern, and proxy creation is probably rare. I drop the now-stale comment. A test should have several threads request the same cell and name at once and check that they all get back the same instance.